When the device goes offline in the chat conversation screen, the Firestore listener is removed from whatever thread runs the connectivity check, while it is added on the UI thread. Removal should also happen on the UI thread, so that listener setup and teardown cannot race or touch UI state off the main thread.

Right now the connectivity check in ChatConversationActivity compares NetworkUtils.isOnline with internetError, which holds the last result. On an offline-to-online change it posts addFirestoreListener through runOnUiThread. On the reverse change it calls removeFirestoreListener directly on the current thread, which is probably a background one. That asymmetry is the problem. The add and the remove can run on different threads with no ordering between them, and removing the listener off the main thread may touch state that only the UI thread should touch.

I keep the structure as it is and wrap the removal in runOnUiThread with a method reference, the same way the add is done. Because both now go through the UI thread queue, they run in the order they were posted. internetError is still updated right away on the calling thread, which is unchanged. I also update the comment. A test should toggle connectivity and check that both add and remove run on the main looper, in order.